The banner at the top of the China doctor medical list misbehaves after the list refreshes or the banner row is rebound. Each time the row is bound again, page swipes seem to be handled several times over, so the indicator dots can end up out of step with the visible page. Each bind of the banner should leave exactly one active page-change handler, and the dot tracking should start fresh, however often the row is rebound.

In the banner bind path, the adapter builds a new BannerViewPagerAdapter, clears ll_points, inflates one dot per item, and then calls addOnPageChangeListener on vp_banner with a fresh anonymous listener. A ViewPager keeps a list of listeners, and the bind code never removes the old one. When the same ChinaDoctorBannerHolder is bound again, for example after notifyDataSetChanged, listeners pile up. Each earlier listener still runs on every page change and probably updates dots and the shared selectPosition field using an old list. selectPosition also carries over between binds, although the dots were just rebuilt.

The fix is to keep the current listener on the holder, in a new pageListener field. On bind I remove the stored listener if there is one, build the new listener, store it, and add it. Calling clearOnPageChangeListeners would also work, but it would drop any listener that MyViewPager or other code attaches for its own use, so removing only our own listener is the narrower choice. I also reset selectPosition to -1 before rebuilding the dots, so the first selection is not compared against a position from the old data. I should check how the listener body uses selectPosition to make sure -1 is handled as "nothing selected yet". A test should bind the banner holder several times and confirm that one page change triggers the listener's dot update only once.